The project sale-order list test still carries a leftover debug probe. It looks up the RecyclerView and prints its item count, height and child count to standard output on every run. The test should check only the listed texts, with no diagnostic output and no direct reach into the list view.

Right now saleOrdersOfTheProjectAreListed opens ProjectSaleOrderListActivity with PARAM_PROJECTID=p1. It then pulls the saleorder_list RecyclerView from driver.top() and prints a "DEBUG count=…" line before asserting on driver.lastTexts. That probe was there to see whether the list had rendered when the assertions ran. It also ties the test to the android.support.v7 RecyclerView class and to a layout id that the assertions don't otherwise need.

The real fix for rows that were not yet shown is in AppDriver.settle. It no longer runs a fixed 30 iterations. It now loops until there are 8 quiet turns, with no pending main-looper task and no CrmServer call in flight, capped at 15 s. Starting an activity or popping one resets the quiet count. With that in place, the step should return only after the sale orders have loaded, so the probe can go. The three text assertions stay as they are and pin down the behaviour: the meeting, catalogue and initial-contact entries must all appear after a single open step.